The home screen tests do not check everything a user can do there. Nothing checks that tapping a goods item in the "liked" list opens the shopping menu of the nearby store. The logged-out and no-location tests trigger clicks programmatically, so they would still pass if the views could not actually be tapped. The logged-out test also checks a layout group's visibility instead of whether the member card is really hidden. Extend the tests so they check what a user actually sees and can tap on the home screen.

The main home test opens the home screen and waits until the liked-goods RecyclerView, `rv_content_like`, holds four items. It then checks that the first item's custom name is 拿铁 and moves on to the delivery text and the event list. It never interacts with the liked list, so a broken click handler there goes unnoticed. A liked item should open `ShoppingActivity` for the nearby store. The store id the test environment provides is presumably `S001`, though I still need to confirm that against the fake location and store data.

For that flow I want to tap row 0 through `TestEnv.clickRow` rather than look inside the adapter. I take the next started intent from `shadowOf(main)` and assert two things: its component class is `ShoppingActivity`, and its `storeId` extra is `S001`. The id check matters because an intent with a missing or wrong store id would still open the right screen but show the wrong menu. The tap has to come after the idle wait, so the adapter is filled before I click.

In the logged-out test, `performClick()` on `view_login_member_background` runs the listener even when the view would not receive a real touch. The same is true in the no-location test for `view_background_ZT` and `tv_store_title`. A view can be hidden, covered or not clickable and these calls still pass. Switching to `TestEnv.tap` should make the clicks behave like real touches, assuming tap dispatches an actual touch on the view; I need to check its implementation. The expected toast text and the location-settings action stay the same.

The logged-out test also asserts that `group_coffee_member` is GONE. A Group's own visibility only says what was set on it, not whether the card's views are hidden. Checking a member view, `iv_coffee_title`, tests the user-visible result. I'll note that the group hides the card, so the choice of view is clear. `iv_coffee_title` is also checked for text in the logged-in test, so it clearly belongs to the card. Only imports for `Intent` and `ShoppingActivity` need adding.